Dialog button colours are picked by their own day/night check on the settings. Other screens and the toolbar use other colour choices, so dialogs can drift out of step with the rest of the app when a theme changes. Dialog buttons should follow the app's shared content colour rule so every screen stays consistent.

In BaseDialog the button colour comes from an inline ternary on settings.isDayMode(): R.color.content_button_text by day, R.color.toolbar_icon_color_n by night. That is the only reason this class imports the app's R. The same split is repeated elsewhere. BaseFragment checks isDayMode for its toolbar text and background colours, and MarkerSpanTextView hardcodes a highlight colour. So every screen decides its own night colours. I want a single place to make that choice. I'll ask ColorUtil for a content icon colour resource and pass it to getColorByResId. BaseFragment moves to the matching toolbar and background helpers.

One edge case: today the night button colour borrows the toolbar's night colour. Whatever mapping the helper uses should keep night buttons readable on the dark dialog background that Settings supplies. I still need to check that the helper's day value matches content_button_text. After this the R import is unused, so it goes. A test should check that positive, negative and neutral buttons get the helper's colour in both day and night mode, and that a missing button is skipped.